The logger debug screen, ZMASLoggerActivity, flushes and uploads file logs through the app's own file-log manager. The monitoring library now writes the log files itself, so the screen acts on a separate copy. Its "flush" and "upload" buttons should act on the library's file logs, the ones actually written and swept at startup, so that testers see real results.

Today flushFileLog and uploadFileLog each get a FileLogManager from the app package com.brivitro.families.ztofamilies through FileLogManager.fileLogger(). They call flush() or upload() on it and then show a toast. The monitoring library now has its own FileLogManager in com.brivitro.framework.zmas.logger. ZMASManager.init calls its init() to sweep old files. LogWriter writes through LoggerManager, and LogSwitchConfig reads the file switch from ZMASManager.isEnableFileLog. As a result, the app-side manager probably no longer holds the lines being written. Flushing or uploading through it would miss them.

My fix is to switch the import to the library class and reach it through getInstance(), which is the accessor ZMASManager already uses. I am not keeping a thin wrapper in the app package, because one singleton is enough and a wrapper would only repeat the split. I still need to check that the library class really exposes flush() and upload() with the same meaning. I also need to see whether any other callers use the old app class, and whether the old class can be deleted. A test should press both buttons and confirm that the library's own log files are flushed and uploaded, not some other store.